SettingsPrefs depends on unclear helpers to build its preference keys and check its constructor argument. These are GeneratedOutlineSupport.a(...) with append/toString, and g.p.c.g_2.a. This makes simple key lookups hard to read and review. The class should use plain string concatenation for keys and the standard Kotlin null-check intrinsic. Keys and behaviour must not change.

Today isRecipeFlagged and isKeyFlagged build their keys by handing a prefix ("SHPRCNT" or "SHPKL") to GeneratedOutlineSupport.a and then appending String.valueOf(id). The constructor reports a null context through g.p.c.g_2.a before throw null. These helpers have unclear names and hide intent. The same pattern runs through the cache layer, including ClearRecipeFlagTask, CategoryCache and RecipeCache, so I'm switching them all together to keep things consistent. Keys written by ClearRecipeFlagTask must stay byte-identical to the keys read here.

Concatenating "SHPRCNT" + id yields the same decimal text as String.valueOf(id), including negatives, so stored preferences keep resolving. A missing key still reads false. For the null check I'm using Intrinsics.checkParameterIsNotNull, which the other files are switching to as well, and keeping the throw null. The prefs name "SHP" and mode 0 don't change. A test should pin that a flag written for id 12 under "SHPRCNT12" reads true through isRecipeFlagged. It should also confirm the "SHPKL" keys stay a separate key space.